Pressing back in MapActivity does not pop the fragments that tabs push, because the back handling checks the platform fragment manager. The support manager, which the tabs' fragments use, holds those entries. Back should step out of pushed fragments first, then go home or finish.

Today onBackPressed in MapActivity branches on whether the bottomBar's current tab title equals "خانه". Both branches call getFragmentManager() and check getBackStackEntryCount() on that platform android.app.FragmentManager. The old comment says plainly that this is not the support manager serving the pager adapter. The back stack entries the user builds up by navigating inside a tab probably live in the support manager. So the platform count is likely zero, and back jumps straight to home or finishes, skipping the pushed fragments.

The fix is to use getSupportFragmentManager() in both branches. The unqualified FragmentManager type then needs to resolve to the support class; the import still needs checking. I'll keep the title comparison and fallback paths as they are, and update the doc comment so it no longer says "framework". A test should push a fragment on a non-home tab and press back. It should assert the fragment pops and the tab stays. With an empty stack, back on a non-home tab should return home, and back on home should finish.